The address query proxy still returns and dispatches its location and geocode queries through the base proxy's old request-task type and send path. The other proxies are moving to the base proxy's new task type and dispatch call, so this proxy must match to stay consistent and keep compiling.

Today newLocationQuery, newChildLocationQuery and newGeoCodeQuery each build a LocationQuery or GeoCodeQuery, pass it to send(), and return it typed as RequestTask so the caller can keep a handle. The base proxy is probably replacing RequestTask with Param and send() with execute2(); HomeProxy, MessageProxy, StationRequestProxy and the others are switching the same way. I only change the return types to Param and the dispatch to execute2, keeping the order of building, sending at once and returning the same object. The Exist calls in the two location methods stay, and newGeoCodeQuery still has none. I leave the parentless form loading root areas as it is.

For this to compile, LocationQuery and GeoCodeQuery must now extend Param. They probably live elsewhere and still need a look. Any onAfterRequest override in them likely becomes a public onComplete, as in CheckOrderProxy and RatesProxy. Callers that store the result as RequestTask also need updating. A test should check that each method returns the very query it dispatched, and that the callback Message is delivered once the query completes.